In the 我的 (Mine) tab, tapping the 标准化建设 (standardisation) row opens StandardizationActivity without a branch id. The screen has nothing to show and closes straight away, so a user can never reach standardisation records from this tab. The row should instead open the branch tree under the title 标准化建设. Picking a branch there should open that branch's standardisation years, with the branch's id passed along. The existing test that pins the immediate close has to be replaced by one that checks this flow end to end.

Today the ll_bzhjs case in Tab5Fragment starts StandardizationActivity with a bare intent and no extras. The test j92_standardisationRowGivesNoDepIdSoTheScreenCloses asserts exactly that: the component is StandardizationActivity, getExtras() is null, and the opened activity is finishing. So the test is written around a dead end rather than a feature. The cause is that the screen needs a DepId, and nothing in the Mine tab has one to give.

Other entry points presumably already reach the standardisation years with a DepId. The natural fix is to route the row through DepListActivity, passing the title "标准化建设" in the extras, and let the branch tree supply the id. Adding a picker inside StandardizationActivity would duplicate that tree, so I'd rather not do it. I still need to check that DepListActivity, given this title, starts StandardizationYearActivity with a "DepId" extra. I also need to confirm the title shows in txt_bar_title. The import of StandardizationActivity in Tab5Fragment goes away.

The rewritten j92 should cover the full flow. It opens the row and checks the bar title. It waits for the tree to load, then expands 集团党委 › 运营分公司 and taps 运营一支部. It then asserts that the started StandardizationYearActivity carries DepId "d3". Finally it opens that activity and waits until its tabLayout shows two year tabs. The test no longer needs assertNull and should import DepListActivity and StandardizationYearActivity in its place. Waiting with settle rather than asserting at once matters, because both the tree and the year tabs load asynchronously from the fake server.